When a saved favourite is repeated, the confirmation question should name the number actually being paid. For a bill favourite, that is the bill's account number, not the linked mobile number. Otherwise the user may confirm a payment without recognising what it goes to.

The favourites test in CoreJobsTest taps BtnRepeat on each of the first two rows and then goes straight to the confirm button. It never checks what the question in content_text says. Each row's expected data is in the shown table, whose first column is the paid number, for example "1029384756" for the ACT Fibernet bill. For a bill favourite, the question probably uses the mobile number stored with the favourite rather than the account. The repeat code still needs a look to confirm that.

I will make the dialog build its text from the number that is paid. In the test, before confirming, I will assert that the content text reads "Recharge to " followed by shown[i][0] and a question mark. This pins down both the recharge row and the bill row in one loop. It keeps the rest of the flow unchanged: the confirmation popup and the IMPS charges page.